Two problems in the authorize-browser manager. First, stopping the authorize-browser service does not tear it down cleanly. The stop path binds to the service again right before asking it to stop, so the service can stay alive, and the manager keeps reporting it as running with a stale API handle. Second, dismissing the browser-authorization notification behaves like pressing reject, and the dismiss intent carries no data. Stopping should actually release the service and reset the manager's state. Dismissal should deliver its own "Delete" action with the public key, browser type and biometric flag.

In the stop method, just before calling context.stopService(i), the code calls context.bindService(i, serviceConnection, 0). Binding on the way out is backwards: it adds a binding, and stopService does not destroy a service that still has bound clients. The manager's own fields also stay untouched, so serviceRunning stays true and serviceApi still points at the old binder. I will replace the bind with unbindService(serviceConnection). Then I clear serviceRunning and serviceApi myself rather than wait for onServiceDisconnected, which probably is not called on an explicit unbind. unbindService throws IllegalArgumentException when the connection was never bound, for example when the service was started some other way. I will catch that and log it with Logger.info instead of failing the stop.

In the notification code, dismissReceiverIntent is created and then left empty, because the "Delete" action and the extras are all set on receiverIntent. So receiverIntent ends up with the Delete action, which is probably not what reject expects. The dismiss PendingIntent (request code 3) fires with no action and no extras. I will point those four calls at dismissReceiverIntent. receiverIntent then keeps whatever action was set on it earlier, which still needs a look. Both PendingIntents keep their distinct request codes and flags.

Tests should check that after stopping, the manager reports the service as not running and has no API reference. Stopping twice, or stopping without a prior bind, should not throw. For notifications, the reject intent should not carry "Delete", and the dismiss intent should carry "Delete" plus the public key, browser type and biometric extras.